The lock screen code still looks up the current app through the old AppLocals helper in the screens package. Other files are moving shared composition lookups into the app.ui4 and app.status packages. LockScreens should follow so the old lookup can be retired, and its flag constant and flag setter should get clearer names. Behaviour must not change.

LockScreens currently gets the HammerApp by calling AppLocals.currentApp(composer) inside its composable body. It also exposes a static int DEFAULT_FLAGS, set to 0 in the static initializer, and a setFlag(MutableState, boolean) helper that just calls setValue. Related files are already switching to app.ui4 and app.status types such as ActivityHost and SharedLocals. So the screens.AppLocals import is the odd one out here, and I want the app lookup to come from ProxyScreensKt.currentApp in app.ui4, next to the AppScreensKt and ImportScreenKt imports this file already uses. I rename DEFAULT_FLAGS to flags and setFlag to updateFlag so the names match the rest of the code. SCRIM_COLOR and the composable logic stay the same.

Because both are public statics, every caller of LockScreens.DEFAULT_FLAGS and LockScreens.setFlag probably has to be updated. I still need to find them. I also need to check that ProxyScreensKt.currentApp returns the same HammerApp from the same local as the old helper. A test should confirm the lock screen still resolves the app, that flags is still 0, and that updateFlag still writes its value into the given state.